Key handling in ScrollPanel, like the other screens, only works on Nokia phones. It casts the game canvas to Nokia's FullCanvas to read game actions. The game should depend only on standard MIDP so it can build and run on non-Nokia handsets.

In ScrollPanel, keyPressed and keyReleased both cast game.canvas to com.nokia.mid.ui.FullCanvas before calling getGameAction. That brings in a compile and runtime dependency on the Nokia UI API. The cast adds nothing, because getGameAction is defined on the standard javax.microedition.lcdui.Canvas, and the switch already compares against Canvas.DOWN. The same cast pattern is used in TalkDialog, Dialog, InventoryScreen, HelpScreen, StatAllocMenu, QuizDialog, MenuScreen, BattleScreen and ItemCombiner, so I am removing it everywhere along with the FullCanvas imports.

Calling game.canvas.getGameAction directly only compiles if the canvas field is declared as Canvas or a subclass. I believe it is, but I still need to check that. The canvas class probably also extends FullCanvas, and moving it to plain Canvas with full-screen mode is separate work. Behaviour has to stay the same. DOWN should still set scrollSpeed to 8 on press and 1 on release, and FIRE should still end the scroll. A test should check that mapping for the DOWN and FIRE key codes.